The base view model and the view models built on it no longer agree on where their injected dependencies live. The base class imports its settings, notifications, debug, cookie wall, language, history, poll, photo album, config, tracking and dispatcher types from one set of packages, while subclasses such as the vertical video, page activity and font size view models import same-named types from different packages. The result does not line up or compile. Every view model in this hierarchy should reference the single, current set of dependency classes, with no change in behaviour or in constructor argument order.

Today BaseViewModel takes fourteen constructor arguments and stores most of them in public final fields: settingsRepository, notificationsRepository, debugSettingsRepository, cookieWallRepository, languageRepository, articleHistoryRepository, photoAlbumRepository, trackingRepository, dispatcherProvider and the rest. It imports these from common, devsettings, repository and storage. The subclasses import types with the same simple names from other packages. DispatcherProvider comes from core or dispatchers, several storage types come from data, and DebugSettingsRepository comes from debug. Those are different classes as far as the compiler is concerned. When a subclass forwards its arguments through super, they do not match the base signature. The root problem is that the dependency classes have moved and been renamed, and each file was pointing at a different stale location.

The target set is the one the subclasses are being moved to. UserPreferences, TopicSubscriptionManager, LiveProgramCacheRepository and FavoritePhotoRepository come from app.content2. ArticleHistory, CookieWallManager, LanguageManager, PollRepository and AnalyticsTracker come from analytics. DebugSettingsStore comes from app.debug and AppConfig from app.viewcompat. The base class has to use exactly these, or the super calls from VerticalVideoViewModel, PageActivityViewModel and SettingsFontSizeViewModel will still fail to resolve.

One trap needs care. The old settings store was storage.SettingsRepository. In the new layout, the type that replaces ConfigRepository is analytics.SettingsRepository, while the settings store itself becomes UserPreferences. The same simple name now means a different dependency. I have to import analytics.SettingsRepository only for the configRepository parameter and type the settingsRepository field as UserPreferences. Getting this backwards would still look plausible but would wire the wrong object.

I am deliberately keeping every field and parameter name as it is, such as settingsRepository, notificationsRepository and dispatcherProvider, even though several no longer describe their type well. Renaming the fields would spread into every subclass and every caller that reads them, for example SettingsFontSizeViewModel, which redeclares settingsRepository and trackingRepository. It would turn a type realignment into a much larger edit. The argument order also stays the same, because PageActivityViewModel's comment says its signature mirrors PageViewModel's one to one. The method bodies only need their type references swapped. isArticleRead now calls ArticleHistory.toKey and reads readArticles. isPhotoSaved reads savedPhotoIds from FavoritePhotoRepository. I still need to confirm that the new classes expose the static toKey and those two public fields with the same semantics. If they don't, these bodies change too.

Beyond this file, every other subclass and the DI wiring that constructs these view models probably needs the same import changes. That includes BasePageViewModel, PageViewModel and whatever injects them. Any remaining reference to the old packages should be searched for and removed, so that no stale class lingers and gets injected by mistake.

A test should construct BaseViewModel, or a thin subclass, with the new types and check two things. isArticleRead should return true when the self link's key is in readArticles and false otherwise. isPhotoSaved should reflect savedPhotoIds. A compile-level check that each subclass's super call still resolves, with arguments in the declared order, would catch a mismatched import, especially the two SettingsRepository meanings.